The cut screen's prepared-listener no longer matches the cut activity it drives. It reads and writes activity members under names the activity does not have, and it calls the old name of the media-info parsing method, so the project does not build. Once the video is prepared, the cut screen should start playback at normal speed with the selection covering the whole clip. The derived cut start and end times should match that selection. The video view should fit the free space above the cut and speed controls with the right aspect ratio, including rotated clips.

Today `CutPreparedListener.onPrepared` starts playback, records the duration in `lastPosition`, resets speed, sets the selection to span the full duration and refreshes the labels. It then computes the video's on-screen size. It does all of this through `this.activity.player`, `playbackSpeed`, `rangeStart`/`rangeEnd`, `updateRangeLabels()`, `maxWidth`/`maxHeight`, `unusedStart`, `selectionLength`, `videoView`, `videoLayout`, `rangeView` and `cutAndSpeedLayout`. The `CutVideo` activity names those things differently. It has `ijkMediaPlayer`, `videoSpeed`, `leftProgress`/`rightProgress`, `videoWidth`/`videoHeight`, `tv_video`, `rl_video`, `dv_view` and `ll_cut_and_speed`. The listener also calls `MediaInfoParser.parse`, which has become `readMetadata`, the same rename the crop listener and the other screens pick up. So the cause is a naming mismatch, not a logic error, and the fix is to point each access at the member that really holds that meaning.

Some of the old names were misleading as well. `unusedStart` actually holds the displayed height, and `selectionLength` holds the displayed width. Neither has anything to do with a start or a selection. `CutVideo` has no fields for the displayed size at all, so I give it a `displayWidth`/`displayHeight` pair. That mirrors the crop listener, which now keeps its displayed height in `displayHeight` instead of `spareLong`. I keep the source dimensions and the displayed dimensions separate. Writing the clamped size back into `videoWidth`/`videoHeight` would corrupt the aspect-ratio maths that follows.

For the label refresh, `CutVideo` already has `seekToNew()`. It scales `leftProgress` and `rightProgress` by the factor `MediaInfoParser` gives for the current `videoSpeed`, then derives `startCutTime`, `endCutTime` and the second counts. That is the right thing to call once the range and speed are reset. Adding a second label-updating method would duplicate it. `seekToNew` is private, and the listener lives in `app.media.probe`, so it has to become public. The order matters too: speed and both progress values must be set before the call, or it scales stale values.

The sizing logic itself stays as it is. At 90 or 270 degrees the player's width and height are swapped. The height at full screen width is `videoHeight * screenWidth / videoWidth`, and if that exceeds `screenHeight` minus the controls' measured height, the height is clamped and the width scaled down. Both the holder `rl_video` and the texture view `tv_video` get the clamped size. The surrounding try/catch swallows any exception. As the comment says, fields set before a failure keep their new values, so playback and the range still get set even if sizing fails. A zero `videoWidth` lands there as an ArithmeticException. A `ll_cut_and_speed` height of 0 before layout just makes the free space the full screen height. That is worth a later look but outside this task.

Apart from the new fields and `seekToNew`'s visibility, I should check that `lastPosition`, `rotation`, `screenWidth`/`screenHeight` and `videoInfo` really exist on `CutVideo` with compatible types. The listener still assigns them directly, and I am probably right that they are there, but a mismatch would break the build the same way. Any other caller of `MediaInfoParser.parse` also needs moving to `readMetadata`.

A test should pin down a few things after `onPrepared`. Playback has started, `videoSpeed` is 1.0, `leftProgress` is 0 and `rightProgress` equals the duration. `startCutTime` and `endCutTime` match what `seekToNew` derives from those. For a 1280x720 clip on a 1080 px wide screen, `displayHeight` comes out at 607 and `tv_video` gets 1080 by 607. A rotation of 90 swaps the source dimensions. A tall clip is clamped to the free space, with the width scaled proportionally on both views.